Games listed in the acceleration box come back from the server in their own shape, with a channel-package id, icon, category ids, corner-mark list, file MD5, version code, signature and package name. The game detail model has no way to receive these values. That means an acceleration-box entry cannot be turned into a detail object and handed on to the existing download and detail flows. Let the detail model carry and accept these values.

GameDetailStaticData already holds channel_id as a String and exposes getAccelerate_download_gather, but it has no setter for that list. It also has no fields at all for icon, second_id, new_sxbiao, file_md5, or an accelerate signature, version code and package name. The acceleration-box bean, GameAilBean, supplies exactly these values. Its channel_id is an int that defaults to -1, meaning no channel package, and its version_code is a long. I plan to add private fields and plain setters to the detail model: icon, second_id, a raw List new_sxbiao to match the bean, file_md5, accelerate_game_sign, accelerate_versionCode as a long, and accelerate_pkgname. I'm also adding a setAccelerate_download_gather. I'm keeping the fields separate from any existing package-name or version fields because they describe the accelerated build specifically, and overwriting the normal ones could mislead other code.

For channel_id I'm adding an int overload beside the String setter instead of changing the field's type, so existing callers and parcel handling keep working. A -1 becomes the string "-1". Whatever reads channel_id later still needs checking to see how it treats that value. The new fields probably need adding to the Parcelable write/read code and constructor, or they will be lost when the object crosses an Intent. That code and the mapping call site still need a look. A test should round-trip a populated object through a Parcel and check that the int channel_id of -1 is stored as "-1".